Several list adapters treat a rank-change color of -1 as "rank unchanged". That magic number hides that the formatter is really returning white for no change. The checks and comments should state this directly, so readers stop mistaking -1 for an error sentinel.

Right now the bound member row calls ReportFormatter.getRankChangeColor and compares the result to -1. If the color is anything else, it shows the change icon in the top drawable slot and the change text. Otherwise it shows the unchanged view. The formatter tests already describe the unchanged case (equal ranks, or a previous rank of 0) as white, "which the rows read as -1". That works because opaque white, 0xFFFFFFFF, is -1 as a signed int. The value is a real color that happens to equal -1, not an invented sentinel. Comparing against Color.WHITE says this outright and keeps the behaviour the same, so I am not adding a separate flag or a boolean method.

The same literal appears in the other rank adapters, in the trophy-color check, and in the formatter tests. All of them should switch together, with their comments reworded. Each needs the android.graphics.Color import. The tests should assert Color.WHITE for unchanged rank and unchanged trophies, which pins down the contract. If the formatter ever returns a different "no change" color, these checks would fail. I should confirm its resource is pure opaque white.